Several branches of `DispatchTask` use local names that say little or mislead. Examples are `container` and `task` in the lazy-set branch, `event` for what is really a transport context, and `myRecyclerView` in the folder-listing branch. Some temporaries also exist only to be passed on once. Readers have to work out from the types what each value is, and the comments use the same vague wording. The wanted outcome is the same behaviour in every branch, with local names and comments that say what each value is. The wording should also match how nearby dispatch classes name the same things.

In `DispatchTask`, branch 7 takes an `l9.n_2` and an `ia.b_2`. It locks the first. If its `b` is null, it queues the second unresolved in `a`. Otherwise it adds the result of `get()` to `b`. That is a lazily built set fed by providers. The locals `container` and `task` hide this, and the comments repeat "container" and "task". I want `lazySet` and `provider`, with the comments reworded to match. The locking and the null check stay exactly as they are.

In the transport branch, the value from `transport.a.e(priority)` is stored as `event` and handed to `g7.q_2.a().d.a(..., 1)`. The sibling listener's `execute()` does the same `c.a(x, 1)` hand-off. There I am renaming its loop variable to `transportContext` and its cast target to `workInitializer`. Using `transportContext` here too keeps one name for one kind of value across the dispatchers. The comment about the latch should say "transport context" instead of "event". The order stays the same: the type check throws before any countdown, and `countDown()` follows the hand-off.

Two temporaries add nothing. The first is `listenableFuture` in the foreground-info branch. `runnable.f.foregroundInfoAsync` is read once either way, and only on the path where the state is not `n5.a_2.b_2`, so inlining it into `future.j(...)` changes neither how often nor when it is evaluated. The second is `view` in the folder branch. It held `binding.root` only to read `.context` for the animation check. Reading `binding.root.context` directly in that condition happens at the same point, after the breadcrumb is set, so the order of side effects stays the same. I considered leaving these locals and only renaming. Each one is used exactly once, though, and removing it makes the surrounding code shorter without hiding anything.

`myRecyclerView` becomes `recyclerView`. It is used to build `jb.FolderItemsAdapter`, to get the `LinearLayoutManager`, to set the adapter and to schedule the layout animation. Every one of those uses has to be renamed together, or it will not compile. The scroll-state logic stays as it is: the state is saved under `shownPath.trimEnd('/')` before the adapter is swapped, and restored from `dialog.path.trimEnd('/')`. I need to be careful not to touch the `!!` on `onSaveInstanceState()` or the key order while renaming nearby.

No other file depends on these locals, since they are all function-scoped. The sibling classes are getting matching renames, so the names should read consistently once everything is done. I should still look over the remaining branches of this `when` for other leftover names, but I will not widen the scope beyond names and single-use temporaries.

Since nothing should behave differently, tests should pin down the existing behaviour. For branch 7, with `b` null, the provider must land in `a` and `get()` must not be called. With `b` present, `get()` must be called once and its value added to `b`. For the transport branch, a transport that is not `g7.o_2` must throw `IllegalArgumentException` and leave the latch count unchanged. A valid one must reach `d.a` with `1` before the latch is released. For the folder list, the scroll state must be stored under the previous path and restored from the current one, and the animation must run only when animations are enabled.